The calendar grid's month loading is fragile. The data for a month loads on a background thread, and that thread tells the grid to redraw from off the main thread. The grid can also draw while the load is halfway through clearing and refilling the day lists. If anything goes wrong during loading, the error vanishes without a trace and the month's databases stay open. Every cursor opened during the load also stays open. I want each month page to notify its grid on the main thread only after the lists are complete. Failures should be logged and should not leak databases or cursors.

Right now the adapter's constructor starts a plain Thread that calls loadDataTask.run(). It runs alongside HolidayFetchTask. Inside the runnable, a catch block takes any Exception and does nothing with it. The task itself clears and fills the shift, vacation, note and flag lists. At the end it calls notifyDataSetChanged() directly and then closes the databases. So the notification is raised on the loader thread, even though adapters are expected to notify their observers from the main thread. And since the database closes sit at the tail of the task, an exception skips them entirely.

There is a second problem. getView reads those same lists on the main thread with no coordination. A redraw triggered by scrolling or paging can land mid-load and see a half-cleared list. I want the loader and getView to take one lock, and the simplest choice is the adapter itself. The loader thread wraps loadDataTask.run() in synchronized (CalendarAdapter.this), and getView becomes synchronized. I am considering copying into fresh lists and swapping them in, but the lists are fields used all over the adapter. A lock changes far less. The cost is that the main thread may block on getView while a load runs. The load is a bounded set of queries for one month, so I accept that.

For the notification, I post notifyDataSetChanged() to a Handler on Looper.getMainLooper(). I could move the whole load into an AsyncTask, which would hand me onPostExecute on the main thread. But the file already runs HolidayFetchTask that way, and restructuring the loader is more than this needs. Posting keeps the "notify after all lists are filled" ordering. The runnable is posted after all lists are filled, and getView takes the lock the loader holds, so by the time getView runs for that redraw, the data is complete.

In the catch block, I log the exception with Log.e and close all seven databases: shiftTemplateDb, shiftEntryDb, altShiftEntryDb, noteDb, holidayFlagDb, vacationEntryDb and vacationTemplateDb. One edge case I need to check is whether close() on a database helper that the failing task already closed is harmless. I expect it is, but that still needs a look in the helper classes.

The cursor leaks are separate but come from the same pass. The main loops over cursor, cursorAlt, cursorVacations, cursor3 and cursor4 never close their cursors. The per-row lookups shiftDetails and vacationDetails never close either, and neither does the noOfDaysVacation count query. The previous-month and next-month single-row cursors getLastMonthShift, getLastMonthAltShift, getNextMonthShift and getNextMonthAltShift are also left open. I close each one after use. For the ones that are null-checked where they are used, I guard the close the same way. The details cursors are closed inside the per-row branch where they are fetched, so rows that take the orphan-delete path release theirs too.

For a test, the behaviour worth pinning down is which thread does the notifying. After paging to the next month, the test registers a DataSetObserver on the grid's adapter. It waits until onChanged fires, then asserts that the thread recorded there is the main looper's thread. Before the fix that assertion would fail, because the notify comes from the loader thread. The existing label checks around paging stay as they are.